When the End burrow procedure runs for more than one target in a loop, or is called again before an earlier burrow has finished, the later stages of the first burrow jump to the newest coordinates. The opening, normal, closing and air placements and the sounds can land at the wrong spot, leaving stray burrow blocks behind. If the shared value is cleared early, they can also try to target "none". Each burrow's staged sequence should stay at the position recorded for it when it was started, whatever happens to the shared value afterwards.

Right now, in both branches, the procedure writes the target's rounded position into MiraculerModVariables.MapVariables.get(world).endburrow and syncs it. Then it queues a chain of delayed tasks. After 2 ticks it checks a block and, if the check passes, it places opening_burrow and plays a sound. Then normal_burrow_2 goes down 18 ticks later, closing_burrow 45 after that, and air plus a second sound 18 after that. Every one of those commands looks up endburrow at the moment it runs. A separate task, queued 83 ticks after t whether or not the check passed, sets endburrow back to "none".

The lookup is late, and that is the bug. The value is global map state, shared by every iteration of the entity loop and every call of the procedure. If a second target is processed in the same loop, its write replaces the first one before any stage runs, so both chains act on the last target's position. If a second call starts a few ticks after the first, the first chain's remaining stages move to the new position. The first chain's opening block is then left in place, never closed or cleared. Any reset that fires before another chain's final stage, such as the first call's reset during an overlapping run, makes those stages substitute "none" into the command. The existing comments already describe this behaviour and call out the ordering dependency.

My fix is to take a final local String copy of endburrow right after it is written and synced, and have every lambda use that copy instead of re-reading the map variable. Java lambdas capture effectively-final locals, so each queued chain carries its own coordinates. I also considered using a per-entity or per-call key in the saved data, or stopping the resets from overlapping. Both are heavier, and neither gets rid of the late lookup. The shared variable is still written and synced, so anything else that reads endburrow, probably client-side or in other procedures, keeps seeing the latest value. The reset to "none" stays too, because other code may rely on it. I only rewrite the comments, which no longer describe a hazard. The reset is now explained as not affecting the stages' target.

Some things I deliberately leave alone. The block check two ticks in still re-reads the entity's live position against the current world, while the commands run in the End. That mismatch is separate from this issue. The order of the delays does not change either: t+18, t+63, t+81 for the stages and t+83 for the reset. One edge case remains with the shared variable itself. A later call can still have its fresh value wiped by an earlier call's reset at t+83. After this change that only affects outside readers of endburrow, not the queued stages.

The copy has to be added in both branches, right after each syncData call, and the names do not clash because each branch is its own scope. Every replace("COORDS", ...) call inside both chains, setblock and playsound alike, has to switch to it. If I miss even one, the mixed-target behaviour comes back for that stage. The local is declared inside the loop body, so each iteration gets its own value, which is exactly what the multi-target case needs.

A test should start two burrows a few ticks apart at different positions, and separately two targets in the same loop. It should then check that each position goes through opening, normal, closing and air on its own schedule, and ends as air with no leftover burrow blocks. It should also confirm that no command ever runs with "none" as the coordinates, and that endburrow still reads "none" once everything is done.